When a course's web content or quiz opens in the course page, its page loads without the topic's CloudFront signed cookies. Content served behind CloudFront therefore fails to load. The page should carry the topic's signed cookies from its very first request, as the newer course page already does.

Today HtmlFragment builds a WebView with JavaScript on and calls loadUrl on the current content's URL directly. It never consults the current topic's cookies, so the first request to the content host goes out without the CloudFront policy, signature and key-pair id. The viewmodel already exposes the topic, and the topic carries an LmsCookies value. The fix belongs right before loadUrl. Setting the cookies afterwards, or in a WebViewClient hook, would race the first request.

I follow the newer course page's convention. Each cookie goes in with its own setCookie call, keyed by the content URL's host. I parse the host with java.net.URI and escape spaces first so that URLs containing them don't throw. If the topic or its cookies are null, I skip the step and just load the URL. In CourseDetailsActivityTest, after the HTML fragment is shown, I read CookieManager for the content host. The test should assert that the key-pair id and signature cookies are present.